Several activities and the Constant helper open shared preferences ("Image", "LoginData", "activitys", "PREFS_NAME") with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it as a magic number. The calls should state the private mode by its named constant, with the stored data and its behaviour left exactly as they are.

In ObneNia, the onCreate setup reads "Image" and "LoginData" to get the login email, password, state and state id. clearDataImage writes to "activitys", and the login-response handler writes UserId into "Image". Every one of these calls passes the literal 0 as the mode. LoginActivity and Constant's setApplicationPreferences and getApplicationPreferences do the same. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and stops the lint warning. I am deliberately not touching the preference names or keys, because existing installs must keep finding their stored login data.

I will do this in all three classes at once so the mode is spelled the same way everywhere. LoginActivity needs an import of android.content.Context added. I still need to check whether ObneNia already imports Context. If it does not, it needs the same import, or the build breaks. A test should pin down that values written under "Image" and "LoginData" before the edit are still read back after it, and that the remember-me flag still survives a restart.